Calls into the generic helpers in the social provider manager, and in the storage code alongside it, spell out explicit type arguments such as PropellerSDKUtil.<String>arrayToSet(...) and PropellerSDKUtil.<Object>log(...). The compiler can already infer these. The noise clutters the code and invites lint warnings. The calls should read plainly, and their behaviour should stay exactly as it is.

In PropellerSDKSocialProviderManager, every conversion from a String[] of capabilities to a Set goes through PropellerSDKUtil.<String>arrayToSet. That covers add, both hasCapabilities overloads that take arrays, and getProviders. The argument is a String[] and the result goes straight into a parameter typed Set<String>, so inference gives the same String binding without the explicit witness. The storage code has the same pattern. It writes PropellerSDKUtil.<Object>log and <JSONException>log, plus JSONHelper.<JSONObject>parseJSONObject and <JSONArray>parseJSONArray, where the argument types or the assignment target already fix the type variable. I drop the witnesses and leave the argument lists, null checks and control flow untouched.

The one risk is a call where inference would pick a different type, or an overload that becomes ambiguous once the witness is gone. That is worth checking for log, which takes both a Throwable variant and a plain message variant. If the code compiles cleanly with no new unchecked warnings, that is the real check. Behaviour does not change, so existing tests on hasCapabilities and getProviders, including the early-return paths for null or empty arrays, should pass as they are.